When the app is reopened with a user who is already signed in, the message center stays empty. The app session is restored, but the NetEase IM (云信) session is not. Recent conversations therefore don't load until something else happens to log the IM in. The message center should log the IM in by itself whenever the app user is signed in but the IM is not. Once that login completes, it should load the conversation list, so returning users see their chats right away.

Today MsgCenterFragment sets login-dependent visibility in its login-state refresh. If `signedIn` is true it calls `loadMessages()`, which asks the NIM MsgService for recent contacts. The fragment also reloads on the "immessage" LiveEventBus event. Nothing here checks whether NIM itself is logged in. After a cold start the app token comes back from storage but NIM sits in `StatusCode.UNLOGIN`, so the query probably returns nothing and the list stays empty.

The fix is to check `NIMClient.getStatus() == StatusCode.UNLOGIN` when `signedIn` is true and call `NimLoginManager.instance.login()`. I compare against UNLOGIN only, not "anything other than LOGINED". That way an in-progress CONNECTING or LOGINING state doesn't get a second login request each time the fragment resumes. The login is asynchronous, so the immediate `loadMessages()` can still come back empty. To cover that I observe a "nim_logined" event on `viewLifecycleOwner` and reload the messages when it fires. Polling or delaying the load would be flakier. I still need to confirm that NimLoginManager actually posts "nim_logined" on success. If it doesn't, the event has to be added there. I also need to confirm that `login()` returns quietly when the stored IM credentials are missing.

A test should start with the app signed in and NIM in UNLOGIN, open the message center, and wait until NIM reaches LOGINED. It should then check that recent contacts appear in the list. It should also check that a signed-out user triggers no NIM login at all.